In TftpClientFX.uploadFile, the local variable holding the buffered wrapper of the caller's stream is misspelled as "bufferd". It hurts readability and searchability. It should be spelled correctly, with upload behaviour left exactly as it is.

uploadFile asks the CLU to start its TFTP server. It then wraps the incoming InputStream in a BufferedInputStream and opens the client. Next it calls sendFile with that buffered stream, cluIp and TftpConstants.SERVER_PORT. If an IOException occurs, it logs and rethrows it. In the finally block it closes the client, the buffered stream and the caller's stream. The only problem is the local's name, bufferdInputStream, which is a typo. It appears in three places: the declaration, the sendFile argument and the close in finally.

I am renaming it to bufferedInputStream everywhere it is used and changing nothing else. I leave the odd indentation and the duplicate close of the underlying stream alone, so this stays a pure rename. The variable is local to the method, so no other file can refer to it. A compile is enough to confirm all three uses match. Existing upload tests, if any, should still pass because there is no change in behaviour.